The app's Robolectric tests share one JVM, but the process lifecycle does not follow them from one test to the next. ProcessLifecycleOwner and androidx.startup attach to the first test's application and stay with it. Every later test's app then has no working process lifecycle: it never sees the foreground or background transitions, and it never gets a fresh lifecycle state.

This blocks the new start-to-market-watch login tests, which must behave as on a device. Each test's app needs to start with the process lifecycle of a fresh process, and the manifest's startup provider needs to attach it again.

Today the test-environment plugin resets per-test state before each test. It clears the Firebase instances, installs the framework package, clears the opened stores and replaces the default uncaught-exception handler. It does nothing about androidx's process-wide singletons. Three pieces of state survive between tests. AppInitializer keeps its static sInstance, tied to the first context, along with the components it has already discovered. LifecycleDispatcher keeps a static AtomicBoolean named initialized, so it never registers its activity callbacks with a later app. ProcessLifecycleOwner is a singleton whose counters, sent flags and LifecycleRegistry carry the state left at the end of the previous test. The start steps now install the InitializationProvider for each launcher run, so the provider runs each time. It still finds these singletons already attached.

I want to return these singletons to a new process's state rather than drive them forward by hand. That way the real provider does the attaching, in the same order as on a device, and the tests cover the manifest's startup wiring too. The alternative is to call ProcessLifecycleOwner's attach directly in the test steps. That skips the provider path and duplicates what the library does. Everything I need is private, so I use reflection. I null sInstance and set initialized back to false. On the owner, I zero startedCounter and resumedCounter, set pauseSent and stopSent to true as a fresh instance has them, and give it a new LifecycleRegistry. The registry has to be new because a registry that reached a later state, or that still holds observers from the old test, cannot be moved back cleanly.

These field names are private and could change when androidx is upgraded. If they do, the lookups fail with an exception instead of silently doing nothing, and that is acceptable in a test host. The reset runs in the same hook that runs before each test, next to the store clearing. The ProcessLifecycleOwner instance stays the same object, so any reference held to it stays valid. The class comment needs a sentence explaining this.

A test should run two launcher-based tests in one JVM and check that the second app's process lifecycle reaches the started state. The new login tests running back to back would pin that down.